The net error reporter interceptor still reports errors through LogProducerUtil's unclear single-letter calls, while the rest of the common module is moving to descriptive accessors such as getInstance. It should use the logger's readable API and keep sending the same error event with the same fields.

Right now logError builds its report through a chain of unclear names. It gets the producer with b(), sets the level with o(LogLevel.ERROR), and adds four pairs with h(). Those pairs are event "A_meerkat_net_error", variant "release", classification and message. It then sends with l(). The module is converging on readable accessors: DataStoreProxy.getInstance, AppGlobal.getInstance, and ApiManager.getApi in place of getAnnotationApiService. So I map each call to its plain meaning: getInstance, setLevel, putContent and sendLog.

I could keep a local wrapper that hides the old names. That would leave two vocabularies for the same logger, so I change the call sites instead. The ERROR level, keys, values and their order all stay the same. Only the method names change. Other LogProducerUtil callers probably need the same update, so I still need to search for them. A test should pin down that a classified failure produces one ERROR-level log carrying exactly those four fields.